Some small SDK parts have no unit tests. The default stream and client observers are meant to hand callbacks on to whichever observer was last given to them, or to nothing before one is set. The GPU image processor is meant to follow the global beauty switch: frames pass through untouched while beauty is off, and a filtered frame comes back while it is on. None of this is checked today, so a regression in callback delivery or in the beauty path could ship unnoticed. I want fast Robolectric tests that pin down these behaviours next to the existing parts tests.

The parts test class already covers helpers like `CpuUtil.div`, but nothing checks the observer wrappers or the video processor. `DefaultVloudStreamObserver` and `DefaultVloudClientObserver` sit between the SDK and the app's callbacks. `GPUImageProcessor` registers with the `VloudBeautyManager` returned by `VloudClient.getVloudBeautyManager()` and decides per frame whether to filter. These are the places where a missed null check or a stale reference would quietly drop callbacks or leave beauty stuck on or off, so they should be under test.

For the observers, I record every forwarded call into one list and compare the whole list at the end. That checks what arrives and in what order, and it also proves that nothing stray got through. The stream default gets a call before any observer is set. That call must neither throw nor appear in the list. After `setObserver`, the next AV-state change must arrive with the right flags. The client default starts with an observer passed to its constructor. Then I replace it with `setObserver`. Each join must reach only the observer that is current at that moment. I build a real `VloudStream` from a `VloudStreamConfig` and use `VloudUser` instances with null second arguments. That keeps the test free of network or room setup.

For the processor, I feed a `VideoFrame` wrapping an OES `TextureBufferImpl` of 64 by 32, with rotation 90. While beauty is disabled, `ProcessorVideoFrame` should return the very same instance, so `assertSame` is the right check. Once beauty is enabled, the result must be a different frame that keeps the width and the rotation. I check only those, not pixel content, because under Robolectric the filter output is probably not meaningful. The processor takes a constructor argument whose role I still need to confirm. I pass null, on the assumption that it is optional in this path.

The beauty manager is global state, so the test has to restore it. I stop the processor, unregister it, and set beauty back to disabled, so later tests do not start with beauty on. The final assertion expects pass-through again after `stop()`. The processor is already unregistered when beauty is turned off, so that expectation probably depends on `stop()` resetting the processor's own enabled state. It might instead depend on the processor reading the manager directly. I need to look at `GPUImageProcessor` to confirm which one holds. If neither does, the test will expose it, and that is the point of having it.

No production code should need to change for this. The test file gains imports for `Matrix`, `TextureBufferImpl`, `VideoFrame`, `VloudStreamConfig`, `GPUImageProcessor`, `assertSame` and `assertNotSame`.